In the photo picker grid, a cell that used to be the "添加图片" add button still announces "添加图片" after a picked photo is shown in it. Screen-reader users hear photos described as add buttons. Only the trailing add cell should carry that description.

In ImageGridHelper, the branch that binds a picked image loads the thumbnail and clears the click listener. It never touches the content description. The add-cell branch sets the add_photo drawable and probably also sets the "添加图片" description. So when a cell that was the add cell is rebound to a photo, its ImageView keeps the stale description. The listener reset in the photo branch shows this reuse is already expected for click handling. I will reset the description there as well, clearing it to null right next to the setOnClickListener(null) call. I could give photos their own description instead, but null matches how the photo branch already clears state, and it keeps the expected behaviour unambiguous.

For the test in ContentJobsTest, I will pick two photos and wait until both cells show pictures. Then I will walk every child of the grid. The cell at index 2, the add cell after the photos, must say "添加图片". Every other cell, including index 0, which was the add cell before, must have a null description.